The order-form tests have no coverage of the fare hold time on a domestic booking. When a domestic fare was loaded longer ago than it holds, submitting should show the "invalid time" message and send the user back to the flight list. Within the hold time, the same order should go through to payment. We want a test that proves both. The shared helper that walks to the order form always takes a flight's first vendor. It should reach a vendor that actually has enough seats for the passengers booked, because seat counts change with the trip and the date.

Today `orderFill(int flight)` logs the user out, searches, and scrolls the flight list to the given row. It clicks that flight, then clicks the first child of `ota.bottomLayout`, which is the first vendor, and continues through the log-in dialog to the order form. It never looks at how many tickets that vendor has left. The two-passenger test relies on the first vendor of flight 2 having at least two seats. The mock data's seats probably vary with route and date, so a fixed row and vendor is fragile. It is more fragile still once a new test changes the search to a domestic trip.

My plan is to give the helper a second argument for the number of seats needed. For each row it opens the vendor list and checks the vendors' `remainTickets`. It picks the first vendor with at least that many seats. If no vendor on that flight qualifies, it moves to the next flight row. Reading the vendors from `FlightOtaDetailModel.selectedRoute()` through the presenter's private `model` field, by reflection, is ugly. The alternative is reading seat counts off rendered views, which depends on formatting and layout. Reading the model seems less brittle. The row index in `vendors` should line up with the child index in `bottomLayout`, and I am assuming that ordering holds. I keep each test on its own starting flight, because orders consume seats: the existing tests use 2 and 3, and the new one uses 4. One edge case: if no flight ever has a suitable vendor, the loop walks off the end and fails on a null view holder. That is an acceptable failure for a test.

For the domestic case, I change the saved `SearchRecord` before calling the helper. I make it Beijing to Shanghai one way: arrival city name, code, arrival country copied from departure, and `isMixWay` set. Restoration of the arrival fields and `isMixWay` goes in a `finally` block, taking the arrival values from `SearchRecord.createDefault()` and setting `isMixWay` back to false. That way later tests that search still get the international default even if the walk throws.

With the form open, I reach `OrderFillPresenter`'s `model` the same way to get the `BookingResult`. I assert that `avInvalidTime` is 30, which pins down the domestic hold the booking reports. To simulate a fare that has gone stale, I move `curCalender` back 31 minutes. That avoids waiting or faking the clock.

The test then adds one passenger and fills in the contact name, phone prefix, phone and email. On submit it expects an `AlertDialog` whose message equals `R.string.order_fill_invalid_time`. Confirming the dialog should start `FlightListActivity`, after idling the main looper. Next I move the calendar forward 31 minutes, submit again, and expect `PaymentActivity`. That proves the same domestic order goes through within its time.

The existing two tests only need the new signature. The two-passenger booking asks for 2 seats. The form-checks test asks for 1 seat, since it books a single passenger. Nothing else in the project calls `orderFill` as far as I know, but I should check other test classes for callers before changing the signature. New imports cover `Field`, `Calendar`, `Vendor`, `BookingResult`, `SearchRecord`, and the presenter and model classes.